The JSON helper that every toJSON method in the toolkit uses (SafeJSONObject, with its tryPut calls) has a name that says nothing about its real job. Its job is to build the output of classes that implement JSONCompliant. The name also suggests a guarantee that the helper does not make. Readers of the NVSL, Elvis, Vocon and hybrid result and error classes are misled about what the type is for. The helper should get a name that ties it to the JSONCompliant contract, and every user should be updated. The serialized output must not change.

Right now each toJSON in this result class creates a SafeJSONObject and fills it with tryPut. That covers the top-level toJSON with "final" and the speakers array, plus the nested classes that write the gender fields, langCode/langDescr/score, start/end and voiceid/rawscore/mappedscore. Every method returns the object as a plain JSONObject, so callers only see the org.json type. The helper's name is the only thing at issue. It sits next to JSONCompliant in the util package but does not read as its companion, so I want to rename it to CompliantJSONObject.

I am doing a straight rename, not adding a new class and keeping the old one as a deprecated subclass or alias. The wrapper is only used as a local variable inside toJSON bodies and never appears in a public signature here. A clean switch is cheap, and it avoids leaving two names for one thing. The class itself in the util.json package probably needs renaming along with its file. Its other users also have to move: the NVSL speaker, error and audio info classes, the Elvis language, error, result and adaptation classes, the Vocon result and warning, and the hybrid result and error. Any other remaining reference to SafeJSONObject still needs a search, because the build will fail on any I miss.

Behaviour must stay exactly the same, since only the import and the declared local type change. A test should check that the JSON text from these toJSON methods is unchanged. It should also check that round trips still work. One case is the gender char, which has to be stored as its numeric code because createFromJSON reads it back with getInt. Another is the case where missing optional parts are still left out the way tryPut handled them before.